Saving a vehicle while offline on the vehicle screen, then going back to the list before the request finishes, can break the app. When the failed result comes in, the app still tries to show an error dialog for a screen that is gone. A request that fails after the user has left should show nothing, and the user should stay on the list.

In DatosVehiculo the background task's onPostExecute first checks bTeInternet, then rs.responseOK(). In either failure case it calls getString and mostrarOneButton with no regard for whether the fragment is still attached. If the user has gone back, the fragment is detached, so getString can probably throw IllegalStateException, and a dialog would be raised for a screen nobody sees. The fix is to guard both error calls with isAdded(). The comment should also say that a screen the user has left shows no error. I leave the success branch alone for now, though it probably deserves the same look. The order is unchanged: connectivity is still tested before rs is read.

The test needs to pin down the timing. It should hold the async task's work back, save offline, press back, and wait until the screen is no longer added. Then it runs the held work, idles, and checks that MisDatos is still the top screen.